In single-player the mod's server-side handling does not work. The server's receivers are only set up when the game runs as a dedicated server, so the client's integrated server never gets them. Charge and nature actions should work the same in single-player as on a dedicated server.

At the end of initialization, ChargesMain calls ChargesMod.onStart() only when FabricLoader reports EnvType.SERVER. That check describes the physical side, not whether a logical server exists. A client running single-player hosts an integrated server, but the check skips onStart there, so the server's receivers are never registered and the client's payloads (cancel, open-screen and the like) go nowhere. The fix is to call onStart unconditionally. I could instead hook it to a server-start lifecycle event, but onStart appears to register receivers once at startup, so a plain call is simpler.

The risk is that onStart now also runs on the physical client. It must not touch client-only classes, and it must not break if a player joins several worlds in one session. I still need to check ChargesMod for that. The EnvType and FabricLoader imports become unused and can go. A test should confirm that the payloads are handled by an integrated server.